The sport route map misbehaves. The Google map inside this fragment is hosted through the activity's fragment manager, so it does not follow the fragment's own lifecycle and can clash with or outlive it. The drawn route also ignores the geodesic setting, because that setting goes on a separate empty polyline. The map should belong to the fragment, and the visible route should be drawn geodesically.

In initMap I create a SupportMapFragment and put it into R.id.fragment_sport_map using getActivity().getSupportFragmentManager(). That container sits inside this fragment's view, so the nested map should be managed by getChildFragmentManager(). Then it is attached, restored and torn down along with SportMapFragment, not left to the activity. This is a one-argument swap in the FragmentUtils.replaceFragment call. The getMapAsync(this) call can stay as it is. I should still check that nothing else looks this map fragment up through the activity's manager.

In the drawing method, the route polyline gets the points, a color and a width of 8. At the end a second, empty PolylineOptions with geodesic(true) is added. That second call does nothing useful. It adds an invisible polyline and never affects the real route. I'll chain .geodesic(true) onto the route's own PolylineOptions and drop the stray call. The early return when points.size() == 1 stays. A test should confirm that exactly one polyline is added and that it is geodesic.